StoresAdapter's naming is misleading. Its constructor takes a list of Stores but calls the parameter "products", so the null-check message also says "products". StoreViewHolder assigns views to placeholder locals like findViewById and findViewById2 and then casts them. Rename these to say what they hold, without changing behaviour, so the adapter reads clearly and matches the cleanup being made across the other adapters and fragments.

Today the StoresAdapter constructor takes a List<? extends Stores> named products. It stores that list in this.stores and passes "products" to Intrinsics.checkNotNullParameter. A null-argument failure therefore names a parameter that has nothing to do with stores. I rename the parameter to stores and update the message string with it, because the message is the only place the name shows up at runtime. The assignment becomes this.stores = stores, so the field qualifier is now required, and it is already there. The context parameter stays as it is.

In StoreViewHolder, each view is fetched into a generic View local and cast to TextView when passed to setStore or setProductPrice. I declare the locals as TextView, named storeView and priceView, and let findViewById's generic return type infer the type. That removes the explicit casts. A wrong layout type would still fail with a ClassCastException at the assignment instead of at the call. The checkNotNullExpressionValue message strings and the click-listener wiring stay the same.

The same pattern is being applied in SavedItemsAdapter and the fragments, so I keep the naming style consistent with those. No behaviour changes. A test only needs to confirm that the holder binds its two TextViews and that a null list is rejected with "stores" in the message.